Timestamps in the push SDK are off whenever the device is not on UTC. The status time we send in delivery callbacks ends in a literal "Z", but the clock time is the device's local time, so a phone at +03:00 reports an instant three hours away from the real one. Push dates that carry an explicit offset are also read in the device's zone, so a push stamped "+00:00" looks hours older or newer than it is. That breaks the on-top re-posting window. Both timestamps should mean the same instant in every device zone.

Today getCurrentTimeIso8601 formats with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The 'Z' is quoted, so it comes out as a plain letter, but no time zone is set on the formatter, so the hours are in the device's default zone. The result claims UTC and is not. The SS field also gives variable-width milliseconds: 7 ms prints as "07" and 450 ms as "450". I want the formatter pinned to UTC and the pattern switched to SSS, so the string always has three millisecond digits and a strict ISO parser such as Instant.parse reads it back as the true instant.

pushDateToMillis parses pushDateFormat into a LocalDateTime, which throws away the parsed offset, and then attaches ZoneId.systemDefault(). So "12:00:00+00:00" on a device at +03:00 becomes 09:00 UTC. The pattern already reads the offset, so parsing into OffsetDateTime and calling toInstant keeps it and removes the dependence on the device zone. Re-attaching the system zone is only correct when sender and device share an offset, and it still shifts by an hour around DST changes. The LocalDateTime and ZoneId imports go away, and OffsetDateTime and TimeZone come in.

For tests, I'll set the default zone to GMT+03:00, trigger a delivered callback, and check that Instant.parse of its statusTimestamp is within a minute of now. For the on-top worker, I'll add a row dated half an hour ago but written with an offset three hours west of the device. With a one-hour lifetime it has to stay cached next to 107. Under the old parsing it would be dropped as expired.